Every model that calls the backend repeats the same RxJava boilerplate: subscribe on io, observe on main, hand the disposable to `untie`, tag the response name, branch on status 200, show a toast and report an error otherwise, and report failures. The copies have started to drift; `MainModel` keeps a private helper, the withdrawal models inline everything, and the record screen skips the toast. Each request should be handled by one shared path that keeps today's behaviour: the same callbacks, response names and toasts. Adding an endpoint should then take one line.

In `MakeMoneyModel`, `alipayAuth` and `alipayWithdrawal` each build a full anonymous `SingleObserver`. On status 200 the auth path stores `alipay_openid` in `UserInfoEntity.sAlipayOpenid`, calls `mCallback.success`, then starts `alipayWithdrawal`. The withdrawal path shows `WithdrawalSuccessPopupView`, refreshes `alipayTaskList()`, then calls `success`. Any other status shows the message through `ToastUtil.showShort` and calls `error`. `onError` goes to `failure`, and `onSubscribe` passes the disposable to `untie`. `WithdrawalModel` copies the same shape twice. `WithdrawalRecordModel` copies it without the toast. `MainModel` already folded it into a private generic `request(single, name, onSuccess)`, but because it is private, nobody else can reuse it.

The fix is to lift that helper into `com.alratec.zjhj.util.base` as an extension on `IBaseNetworkCallback` and make every model call `mCallback.request(...)`. A base model class would also work, but these models take their callback through the constructor and share no parent. `WithdrawalModel` takes an `IWithdrawalSuccessModel`, which probably extends `IBaseNetworkCallback`; I still need to confirm that. An extension function needs no change to the class hierarchy. The `T : BaseResponse` bound keeps the block typed, so `response.data?.alipay_openid` still compiles against `AlipayAuthResponse` without the explicit import. The record screen never toasted on a non-200 status, so the shared function needs a flag to turn the toast off, with the default leaving it on. That screen passes `false`.

One detail changes. `MainModel`'s helper runs `onSuccess` before `mCallback.success`, and I'll keep that order. For `alipayAuth`, that means `alipayWithdrawal` is now started before `success` fires for "alipayAuth", where before it started after. The withdrawal request is asynchronous, so its own callbacks still arrive later. The openid is also still set before anything reads it. The withdrawal path keeps its old order: popup, then task list, then `success`. For `WithdrawalModel.withdrawal`, the gold update stays ahead of `success` as well, which matches what callers saw before relative to the popup.

Imports need care. `AlipayAuthResponse` is no longer referenced in `MakeMoneyModel`. Other functions in that file probably still use `SingleObserver`, `Schedulers` and `ToastUtil`, so I'll leave those imports and let the compiler flag any that become unused. `MainModel` can drop its private helper along with its Rx and `BaseResponse` imports. `WithdrawalRecordModel` loses everything Rx-related. Other models not covered here probably hold the same boilerplate and should move over too.

A test for the shared function should pin down five things. First, `untie` receives the disposable. Second, `responseName` is set before any callback. Third, on status 200 the block runs and then `success` fires. Fourth, on any other status the toast appears only when the flag is on, `error` fires and the block does not run. Fifth, a thrown error reaches `failure`. At model level, a successful auth should store the openid and trigger the withdrawal call, and a failed auth must not trigger it.